The sleep data classes use field names that say little about their contents. A sleep stage's three distribution ratios are called x, y and z. Its marker position is called sleepStage, and its label is just name. A recorded sleep period uses timeStart, timeEnd, heartRateStart and heartRateEnd, while related classes use start, end, type and other loose terms. Anyone reading or extending the sleep report has to guess what each value means. The fields should have descriptive names that are consistent across the sleep and health beans, so that producers and consumers of this data stay readable.

SleepDataManager builds two kinds of objects. While it walks the sleep data, it closes each period by creating a segment object. That object gets the sleep type, start and end timestamps, formatted start and end times from sdf, the interval, and the heart rate at the start and end of the period, and it is added to sleepPeriods. Later it returns four SleepStage entries: awake, light sleep, deep sleep and REM. Each has a percentage of totalDuration, a formatted duration, three fixed ratio constants and a fraction of total duration. The problem is the names those objects expose. x, y and z on SleepStage are the low, normal and high share of a reference bar. The field called sleepStage is really where the marker sits on that bar. That reads as if the stage were nested inside itself.

I'm renaming rather than adding comments because the names appear at every construction and read site, and a comment on the class doesn't help there. SleepStage gets sleepStageName, lowRatio, normalRatio, highRatio and markerPosition. The period object gets startTime, endTime, startHeartRate and endHeartRate, so it lines up with the startTimestamp and endTimestamp it already has. The same vocabulary has to reach the neighbouring beans. SleepTypeBean's constructor moves to sleepType, startTimestamp, endTimestamp, startTime and endTime. Segment and HealthMetric get their own renames, and the KDoc on HealthMetric has to follow the metadataInfo rename.

The values themselves stay as they are. The ratio constants, the percentage rounding with its totalDuration > 0 guard, and the fraction sleepPeriods[n] / totalDuration are all kept. The marker fraction has no zero guard, unlike the percentage, so with a zero totalDuration it still divides by zero. This work doesn't change that, but it's probably worth a separate look. Every call here already uses named arguments. That helps, because any site I miss fails to compile rather than silently putting a value into the wrong slot. I still need to search for positional constructions and for reads of the old property names, such as stage.x or segment.heartRateStart, in adapters and chart views.

The bigger risk is serialization. The project uses GsonUtils. If any of these beans are turned into JSON for an upload, a cache or stored preferences, renaming a property changes its key. Old stored data would then deserialize with defaults, for example empty strings for Segment's dates. I need to check whether these classes are sent to a server or persisted, and whether they carry @SerializedName. If an external format is involved, the old key has to be pinned with an annotation instead of being allowed to follow the Kotlin name.

Compilation is the main guard for a rename like this. Beyond that, a test should build the stage list from known period durations. It should assert that each sleepStageName is in order, that percentages match, and that markerPosition equals the stage's share of the total. If any of these beans go through Gson, a round-trip test should pin down the JSON field names so a later rename can't quietly break the wire format.